Code that works with a view transform has no direct way to ask which range of data is visible in a given area of the component. It also has no direct way to get a rectangle as the float bounds a chart is painted into. Callers have to piece both together by hand. A simple, clearly named way to get each is wanted so chart code stays readable.

ViewTransform already has inverseTransformRect2D, which maps a rectangle back through inverseTransform into data units and returns a Rectangle2D.Float. There is also a static helper, copyToRectangle2DFloat, which probably comes from ShapeGeometry. Neither name says what a chart caller means. One caller wants "the data range visible in this area", and another wants "the float paint bounds for this rectangle". I add two thin wrappers, getVisibleBounds(area) and a static fromRectangle(rect), that just delegate. I do not touch the existing methods, because other code probably depends on their current behaviour.

One edge case matters. fromRectangle has to return a copy. If the caller hands in a rectangle that is already a Float, it must not get the same object back, which is why it uses copyToRectangle2DFloat rather than toRectangle2DFloat. The chart code that should use these still needs a look. Tests should check two things. First, getVisibleBounds must give the same result as inverseTransformRect2D for a known transform. Second, fromRectangle must return an object that is not the input but has equal bounds.